The update-install path still depends on the old instance-based preferences helper and the old file-existence check. Both are being retired as the util package is consolidated. The download-complete receiver needs to read the saved download ID from the same store where the updater now writes it. It should then confirm the APK file exists before launching the installer. If the two sides use different stores, the IDs never match and the downloaded update never installs.

Right now `onReceive` builds a `PreferencesUtils` from the incoming context and keeps it in a static field, `preferences`. It reads `DOWNLOAD_ID_KEY` from it with a default of 0 and compares that against the `EXTRA_DOWNLOAD_ID` on the intent. `UpdateApkUtil` is switching its write to `PreTemp.putLong`, which goes to the "PRE_TEMP" SharedPreferences file. If the receiver kept reading through `PreferencesUtils`, it would probably look in a different store and see 0. The installer would then never start. So the read has to become `PreTemp.getLong(context, ..., 0)`. That also lets me drop the static field. It was being reassigned on every broadcast anyway, and it held onto a receiver context for no reason.

In `installDownloadedApk`, `FileUtil.isFileExist` is replaced by the new `FileUtil.existsFile`. That method returns false for a null path and uses `isFile`, so a directory no longer counts as present. This does not cover null: `saveFileName` comes from an intent extra and could be null, but `new File(saveFileName)` runs just before the check, and `new File(null)` would throw first. One thing to keep in mind: `LogOutApp.clear` now wipes all of PRE_TEMP, so logging out during a download drops the ID and the install is skipped. I'll accept that for now. A test should check two things. First, an ID written through `PreTemp.putLong` is read back by the receiver so installation proceeds. Second, a missing file path skips the install instead of throwing. Other callers of the retired helpers still need a look.